The update-account navigation module exposes its Cicerone through a provider method named as if it were the registration router. The map key, UPDATE_ACCOUNT, decides where it goes, so nothing breaks at runtime. But the component and its generated factories end up with names like "RegistrationRouter" and a numbered "Provider2". Anyone reading the dependency graph can mistake the update-account router for the registration one. The update module's provider should be named for what it provides, and the generated wiring should follow, with no change to which Cicerone each key resolves to.

Today `CiceroneUpdateModule.provideRegistrationRouter()` returns the module's own `cicerone` field and is annotated `@IntoMap @CiceroneKey(Cicerones.UPDATE_ACCOUNT) @Singleton`. `CiceroneRegistrationModule` has a method with the same name, so the component has to tell them apart. It keeps `provideRegistrationRouterProvider` and `provideRegistrationRouterProvider2`, each wrapped in its own `DoubleCheck`. The second goes into the Cicerones map under `UPDATE_ACCOUNT`. The behaviour is correct, and the existing comments even explain why the shared name is harmless. But that kind of explanation only exists to cover a confusing name.

The cause is just the method name in the Kotlin module. Everything downstream is generated from it: the factory class name, its static helper, and the component field. So I rename the module method to `provideUpdateAccountRouter`. The factory becomes `CiceroneUpdateModule_ProvideUpdateAccountRouterFactory`, and the component field becomes `provideUpdateAccountRouterProvider`. The component's import, field declaration, `DoubleCheck.provider(...create(ciceroneUpdateModuleParam))` call and the `.put(Cicerones.UPDATE_ACCOUNT, ...)` entry all follow. I could keep the old name and lean on the comment, or rename the registration module's method instead. Neither fixes the mismatch where it starts, so I drop the module's apologetic KDoc.

Some things stay as they are: the key, the `@Singleton` scope, the separate `DoubleCheck` per entry, and the five-entry map built before the factory that reads it. I still need to search the project for callers of the old method or the old factory class name. The explanatory comments near the field, and the new factory's class doc, also need a look. They may still say the two factories share a method name, or that `get()` calls `provideRegistrationRouter`. After the rename neither is true, and stale notes would bring back the confusion this fixes.

A test should build the component and get the `Cicerones` map. It should check that `UPDATE_ACCOUNT` and `REGISTRATION` resolve to different Cicerone instances. It should also check that repeated reads of `UPDATE_ACCOUNT` return the same instance. Those checks hold the keying and scoping fixed across the rename.